When the function panel's title row is scrolled, tapping a title can crash, or it can colour the wrong title. The tapped title should turn dark and the previously selected title grey. Titles that are scrolled out of view should show the right colour when they come back into view, so the highlight always matches the page being shown.

Today the click listener in FunctionPanelLayout passes currPosition and predePosition straight to titleRecycler.getChildAt. That index is a child index among the attached views, not an adapter position. It only works while every title from position 0 onward is attached. Once the row scrolls, getChildAt can return the view for another title, or null, and findViewById on null throws. I'll look the views up through the layout manager's findViewByPosition instead, which works in adapter positions. A title that is not attached gives null, so I guard each lookup and skip recolouring when there is no view.

Skipping an off-screen title is only correct if the adapter restores the colour on bind. At the moment onBindViewHolder sets the dark colour only for position 0 and never resets it, so a recycled holder keeps a stale colour. I'll set the colour on every bind from selectedPosition, dark or grey, in FunctionPanelTitleRvAdapter. viewPager.setCurrentItem still runs whether or not either view is attached. A test should select a title, scroll the previous one out of view and back, and check that no crash happens and both colours are right.